When a weather date string writes Sunday as "星期日" instead of "星期天", the weather load view shows it as "周一" (Monday). The view should show "周日" for either spelling of Sunday, so forecast days are not mislabeled.

Today `getDate` in `WeatherLoadView` runs through a chain of `contains` checks for 星期一 through 星期六 and then 星期天. Anything that matches none of them falls into the final else and becomes "周一". "星期日" is a common and equally valid way to write Sunday, so a source that uses it gets Sunday labeled as Monday. The fallback hides this: it returns a plausible value rather than something that looks wrong.

I am keeping the existing chain and adding "星期日" as a second accepted spelling on the Sunday branch. A table lookup would be tidier, but it is more change than this needs. The overlap with 星期一 and the rest is harmless because "日" and "天" appear only in the Sunday forms. I am also updating the doc comment, since it says only seven forms match. A test should check that both Sunday spellings map to "周日" and that a string with no weekday still gives "周一".